The video player listener is hard to read because it relies on bare magic numbers. It calls setVisibility with 8 and 0, and it checks playbackState against 4, so a reader has to know Android's and ExoPlayer's integer values to follow it. The constructor parameters are also named relativeLayout, imageView, imageView2 and imageView3, which hides which button is which. I want the class to read in terms of named view-visibility and player-state values, with descriptive parameter names. Behaviour must stay exactly the same. This matches the cleanup being done across the neighbouring listeners.

Today VideoPlayerListener does two things. In L(visible), when visible is true it hides the previous and next buttons with setVisibility(8). In every case it sets controller-hide-on-touch on the PlayerView and makes the controls container and the fullscreen button visible with setVisibility(0). In y(playbackState, playWhenReady) it hides the container only when playbackState equals 4 and ignores playWhenReady. Nothing here is broken. The trouble is readability: 8 means View.GONE, 0 means View.VISIBLE, and 4 is ExoPlayer's Player.STATE_ENDED. The class comment also talks about "state 4". The constructor takes its views under generic names, and the order of previous and next is easy to confuse because the field for the first ImageView is previousButton and the field for the second is nextButton.

The plan is to swap the literals for View.GONE, View.VISIBLE and Player.STATE_ENDED. That needs imports of android.view.View and com.google.android.exoplayer2.Player. I'll rename the constructor parameters to match their fields and update the comments to name STATE_ENDED. I considered defining local constants instead. Using the framework and ExoPlayer constants is better, because they are the actual source of those values and they match what the sibling listeners are switching to. The interface name g1.v0_2 and the method names L and y are unclear, but they are part of the contract that is implemented. Renaming them would break the override, so they stay as they are.

The edge cases are purely about equivalence. The constants must have the same integer values as the literals, and the parameter order (container, previous, next, playerView, fullscreen) must not change, since callers pass views by position. A test should check that L(true) hides both nav buttons and shows the container and fullscreen button. It should check that L(false) leaves the nav buttons untouched. It should also check that y hides the container only for STATE_ENDED, whatever playWhenReady is.